On the registration screen, the "正在注册" loading dialog can stay on screen after registration finishes if the activity is resumed while the request is in flight. Separately, passwords typed with stray leading or trailing spaces are taken as they are. The dialog should always close when loading ends, and registration passwords should ignore surrounding whitespace, as the forgot-password screen should too.

Per its field comment, `initViews` builds a new `NetLoadDialog` into `mDialog` every time the activity resumes. `showLoading` and `dismissLoading` act on whatever `mDialog` currently holds. If a resume falls between them, for example when the user leaves and comes back during registration, `dismissLoading` closes the fresh, never-shown instance. The original dialog stays up. The simplest fix is to create the dialog only when `mDialog` is still null and keep it from then on, so both calls always reach the same object. I also update the field comment to say this. The presenter is still rebuilt on each resume. I leave that alone here, but it probably deserves a look.

In `onClick` I trim the password and confirmation values before using them. A password entered with stray spaces around it is then read without them. `ForgetPwdActivity` needs the same trimming for its new-password fields, and its empty `JSONException` catch there should at least show a toast. The phone and check-code fields stay untrimmed. Tests should cover two things. First, a resume during loading still ends with the dialog dismissed. Second, passwords that differ only by surrounding spaces are treated as the same.